The sound manager's public surface is confusing to use. The method named for vibration actually mutes or unmutes sound effects, even though a separate setter already handles vibration. The music-resume method carries an unexplained "2" suffix. Game code plays effects by bare numbers such as 2, 9 or 12, so nobody can tell which sound a call makes. The sample map is also a raw, untyped collection. I want method names that match what they do and effect calls that say which sound they play, with no change in behaviour. That way the menu and in-game code can be read and maintained safely.

Today `AudioManager` keeps `soundIds` as a raw `HashMap`. It fills the map with `soundPool.load(...)` results keyed by index constants such as `PRESS`. `playEffect` casts `soundIds.get(id)` to `Integer` before handing it to `soundPool.play`. `setVibrateOn` only assigns `effectOn`, which is the flag `playEffect` checks, and a comment admits the mismatch. `MenuActivity` calls it with the ".effect" preference and calls `setVibrateEnabled` with the ".vibrate" one. So the name is simply wrong, and a reader could easily wire the wrong preference. `resumeMusic2` has no sibling that explains the suffix, and the constructor and `setSoundOn` comments refer to it by that name.

The fix is a rename plus typing, with no new logic. I'm renaming `setVibrateOn` to match the flag it sets, and dropping the suffix from `resumeMusic2`. Both are public, so every caller has to move with them. `MenuActivity` uses both, and I'll search the project for any other callers. The comments that mention the old music name need updating too. I'm adding type parameters to `soundIds` so the cast disappears. I'm writing the volume and rate arguments as float literals instead of `(float) 1.0` casts. The diamond in the constructor needs Java 7 source level, which I should confirm in the build settings. An `@Deprecated` alias for the old names would also work, but the callers are all in this app, so a clean rename is simpler.

The call sites are the other half. Weapon buttons, `Playfield`, `GameWorld` and the menu pass literals like 2, 5, 6, 7, 9 through 14. I'll switch each one to the matching named constant on `AudioManager`. `PRESS` is already used as a map key; the others, such as `EXPLODE`, `HBOMB` and `ATTACKENEMY`, probably exist alongside it, but I should check each constant's value against the literal it replaces. A wrong mapping would silently play a different sound.

Null behaviour stays the same. An id with no loaded sample still gets null from the map. Unboxing it into `play` throws, and the existing `catch (Exception e)` logs it as before. Tests should check that each constant used by callers has a loaded sample. They should check that turning effects off silences `playEffect` while the vibrate preference stays independent. Finally, resuming music with sound off must not start playback.